The fund transfer tests do not check what happens when someone confirms a bank transfer with an MPIN shorter than six digits. We want coverage showing that the confirmation sheet refuses such a PIN with the proper message, and that no money leaves the savings account.

The test class already has helpers for the transfer flow. `startBankTransfer` opens a confirmation for a given amount and remark, `confirmWithMpin` enters a PIN and returns the resulting text, and `server().balanceOf(SAVINGS)` reads the fake backend's balance. Other tests cover refusals such as an empty amount on the form. Nothing covers the MPIN length check on the confirmation sheet, so a regression could let a short PIN reach the server or fail without telling the user why.

I'll add one test. It records the savings balance, starts a 15 transfer, confirms with "1234", and asserts that the returned text contains the `transaction_pin_cannot_be_less_than_6_digit` string resolved through the activity. That ties the check to the resource rather than hard-coded text. It then asserts the balance is unchanged, which shows the refusal happens before any debit. No production code changes.